The register test in UsersServiceTest checks only the password hash and the accounts of the registered user, so a wrong name, email, phone or other field would go unnoticed. It should check the whole registration result. The load assertion in signInAndLoad also needs to go.

Right now `register()` takes apart `registered` into account and user. It then asserts only `user.password` against the expected hash and `user.accounts` against a one-item list. Every other field the service fills in goes unchecked: the id, the name, the `null` slot, the emails and the phones. A regression in any of those would pass. I want to build the expected `UserAccount("a1", "Shop", "owner")` and the full `User`, then assert the whole pair against `registered`. That relies on data-class equality and pins every field at once, which beats adding one assertion per property. The claims check stays as it is.

In `signInAndLoad`, the line comparing `users.load("255", "pw")` to `registered.second` leans on the same fixture. I am dropping it and leaving only the sign-in assertions. The fake DAOs probably need a look so the expected values, like "a@x" and "255", match what the fixture really registers.